The VOD state machine logs its init, close-room, open-room and error notifications through an unclear static helper, `k.a.a_2.a(...)`. That call does not say what it is or at what level it logs. These messages should go through the project's standard logging library, at verbose level, so they read and filter like the rest of the codebase's logs.

Right now `VodStateMachine` has four private notifiers: `notifyInitStart`, `notifyCloseRoom`, `notifyOpenRoom` and `notifyError`. Each one writes a one-word tag through `k.a.a_2.a`, then walks the listener list and calls the matching method on every non-null listener. The name `k.a.a_2` tells nothing about where the output goes or its severity. I am moving other classes, like the IMax reporter, song comments and package downloader, from `k.a.a_2.b`/`.d`/`.c` to `Timber.d`/`.w`/`.e`. That points to `.a` lining up with Timber's verbose level, so I map these to `Timber.v` instead of raising them to debug. This is probably right, since these fire on every entry into the init, close, open and error states and are noisy.

I add the `timber.log.Timber` import and leave the message strings as they are. The listener loop, the null checks and the copy-on-write list are not touched. Behaviour only changes if Timber has no tree planted. In that case the messages disappear quietly, so I still need to check that the application plants one early. A test could register a listener, drive each of the four states, and assert that it fires once. With a test Timber tree planted, it could also assert that the verbose tags "onInitStart", "onCloseRoom", "onOpenRoom" and "onError" are logged.